The file-persisted configuration misses changes in three situations. If a service type folder is deleted and then created again under the same name, files in the new folder are never reported. If the runtime configuration file is replaced by an atomic rename, which is how many editors and deployment tools write files, no change is reported. If one event type listener throws, listeners for the other event types in the same service group save are not called. Each of these should be reported reliably, because a silent miss leaves the running system on a stale configuration.

Three things go wrong today. SubfolderWatchdogHandler ignores delete events for type folders, so the folder's FolderWatchdogHandler stays in folderWatchdogHandlerMap. When a folder of the same name comes back, addFolderWatchdog's containsKey check treats it as already known and does nothing, and nothing watches the new directory. FileWatchdogHandler registers the parent folder for ENTRY_MODIFY and ENTRY_DELETE only. An atomic rename onto the watched file probably arrives as a create of that name, so it is never delivered, even though handleChange could handle it. ServiceGroupWatchdogListener calls listener.onEventTypeChanged with no guard. One exception leaves callEventTypeListenerOnChange and is only logged by the outer catch, so the remaining event types' listeners are skipped.

For folders, the handler should be dropped when its folder is deleted. I remove it from folderWatchdogHandlerMap and from runWatchdog, so a later create goes through addFolderWatchdog as new. Clearing the containsKey guard some other way would make repeated create and modify events for a folder register it twice, so I keep the guard and fix the map instead. Because handleChange adds to the map, and removeHandlers iterates the map, I make the map a ConcurrentHashMap. I also only treat create and modify events as folders when the path really is a directory, so a stray file at that level does not get a folder watchdog. For the file handler, I add ENTRY_CREATE to the registration. While I am there, an overflow event has a null context, and I resolve it to the watched file itself rather than failing on resolve(null).

For listeners, I catch RuntimeException around each onEventTypeChanged call and log it with the existing EDAERCPE0011 message. That way one bad listener costs only its own notification. The outer catch stays for failures that are not a listener's, and its comment needs rewording to say so. I catch at the per-listener call rather than widening the outer catch, because only the inner position lets the loop continue.

Tests in FilePersistedConfigurationTest pin this down end to end. In the folder test, after service-a is deleted, I delete the type folder itself. I build a replacement folder elsewhere with service-d.json already in it, atomically move it onto the old name, and expect a CREATE for "d". This checks both that the folder is watched again and that the files it brings are reported. In a new test, two listeners that record the entry and then throw are registered for ORDER and OTHER. After one save of a group carrying both event types, each must receive a ChangedEventTypeEntry whose source service is "Messaging". In the runtime configuration test, I read the file's bytes first. At the end I write them to a temporary file and move it over the real one with REPLACE_EXISTING and ATOMIC_MOVE. Then I expect a notification whose first configuration reports a default in-memory capacity of 1000.

At the unit level, WatchdogHandlerTest should cover an overflow event after a create: the file handler reports the v3 to v4 change, and the folder handler still reports the d.json create that came before the overflow in the same batch. Its event helper needs to accept any kind and a null name for that.